When the app asks a lock to open, the open-lock callback always reports success, even when the Bluetooth link has already dropped and nothing was ever sent. This happens on every open path, including opening by lock code and opening through a task. The app then tells the user the door is open when it is not, and it learns of the failure only later, from the disconnect callback. The open-lock callback should report failure whenever the open command could not be handed to the lock, so apps can react at once.

In every open path in BleBase, the code builds an OpenLock with the user id and the lock id and wraps it in a SetOpenLockAction. It calls setOpenLock and then hard-codes setResultBean(true, "", null) into openLockCallBack. There are four near-identical blocks, two keyed by a single lockCode and two by lockCode.get(0). setOpenLock currently returns a String summary that nobody reads. Below it, BleManagerV1.write and sendData return void, so the outcome of mLeControl.write is thrown away and failure cannot reach BleBase at all.

Waiting for a reply from the lock is not an option, because the action deliberately awaits none. The nearest honest signal is whether the bytes were handed to the lock. So I make sendData return mLeControl.write's result, and make write return that, or false when mLeControl or the data is null. setOpenLock then ANDs the results of the SET_TIME and OPEN writes and returns a boolean. Each BleBase block passes that boolean straight to setResultBean. I keep the 500 ms sleeps. SetLockParamAction has the same always-true pattern, so it gets the same treatment. Other callers of write should probably still be checked, since the return type changes.

One edge case: if SET_TIME fails and OPEN succeeds, the result is still false, which is what I want. The OPEN write is still attempted either way. A test should drop the link with a delayed disconnect, then call openLock and then setTask. It should assert that openLockCallBack reports false before disConnectCallBack arrives, and that the lock recorded no opens. The lag is there so the failure cannot hide behind an early disconnect notice.